A download sync fails when the server returns a credit card enumeration with no card type. Such cards should be stored normally, with an empty card type, instead of aborting the sync. Without this, one incomplete card entry can block the whole account's enumeration download.

In EnumeratorToDBMapper, both credit card mapping paths switch directly on the card type from the API. Switching on a null enum throws, so a card entry without a card type breaks the mapping. One path even has a comment saying the API must always send a type. That is no longer a safe assumption. Both mappers already leave cardType null for types they don't list, so a missing type should be handled the same way. I'll add a null guard in front of each switch. Making the API models default the type to something would invent a card brand, which is worse. Both mappers need the guard because the v3 and v4 paths probably differ.

The test in AccountSyncTest serves the v4 credit_card enumeration with an entry that has only an id, type and label. It runs a download sync and checks that the enumerator with remote id C-1 is stored with label "Company card". That shows the sync completes and the record is saved.